Every Robolectric test class has to remember to reset the shared local command state before it runs, because that state outlives the app of an earlier test in the same JVM. Command state should start fresh with each app, so tests no longer need this manual step.

Right now each test's setup rule calls LocalCommandState.resetCommands() with a comment explaining why. The rule is the ExternalResource's before(), in CommentsTest, FilePreviewTest, ChecklistTest, NewCommandsTest, CommandFilesTest and PushMessagesTest. The comment says the object outlives the app of an earlier test in this JVM. The root problem is that command state lives in a process-wide object rather than with the App instance. Every new test class therefore inherits a hidden obligation, and forgetting it leaks commands across tests. I could move the reset into the StartedApp rule. That would still leave a test-only reset hook and a singleton in production code. The better fix is probably to tie the state to the app's lifetime, so a fresh App brings fresh commands.

Once that holds, I drop the reset call and the LocalCommandState import from each of these setups. The rest of each setup stays as it is: the preference writes, the WorkManager test initialisation, the stub token and the storage state. I still need to check for any other caller of resetCommands before removing it. A test should run two app starts in one JVM and confirm that the second sees no commands left over from the first, without any explicit reset.